In the team goods search test, one step stores a second dish by posting a long hand-written JSON body to the add-goods endpoint inline. This makes the test hard to read. That setup should use the same short way of adding a dish that the rest of the test class uses.

Right now the second-word search step in MineTeamScreensTest calls post directly on "service-oms-app/omsApp/goods/team/addGoods". It builds the whole JSON inline: business key and type "msh", store "S10002", goods key "GF" + run, the name "鱼汤" + run, purchase price "25" and num 0. The other storing steps in this class probably go through a dish(name) helper, so this one block is the odd one out. It is noisy, and it would drift if the store or payload fields change. I'll replace it with dish("鱼汤" + run).

One thing still needs a check: that dish builds an equivalent payload, in particular the same store and a goods key that won't collide with one stored earlier in the run. Only the name matters to what follows. The assertion waits until the first found row's name equals "鱼汤" + run, and that stays the same. The test still needs to pin down that goods stored after the first search show up when a second word is searched.